The sphere helper works with two opposite sign rules. A view direction's pitch grows downwards, but an image point's latitude grows upwards, and both share the same axis formulas. This forces two copies of the point-on-sphere maths that differ only in the sign of y, and every caller has to remember which rule applies. Directions and image points should follow one rule, with pitch growing upwards just like latitude. The view built from a scene must still look the same way, and the screen centre must read back as the scene's start direction.

Today the helper that turns {yaw, pitch} into a point puts -sin(pitch) in y. The inverse recovers pitch as asin(-y / len). lngLatToXyz repeats the same cos/sin formula but with +sin(lat) in y. So a direction and an image point at the "same" angles sit on opposite sides of the horizon. The rotation-matrix builder turns about z by angle[2], about x by angle[0] and about y by -angle[1], and it was written for the downward pitch. The mismatch means any code that mixes directions and image points, such as hotspot placement or reading the angle under a screen position, has to flip signs by hand. That is easy to get wrong.

I am making pitch grow upwards. The direction-to-point function then puts sin(pitch) in y, and the inverse uses asin(y / len). Once the two conventions agree, lngLatToXyz can just call toCartesian and stop being a second copy. To keep the camera looking where it did, the x rotation in the matrix builder takes -angle[0]. I assume angle[0] carries pitch there, next to yaw in angle[1] and roll in angle[2]. I could instead negate pitch at each caller and leave the helper alone. But that keeps two rules alive, which is exactly what I want to get rid of. The zero-length guard that returns {0, 0} stays as it is. At the poles, asin of ±1 still gives ±pi/2 with the new sign.

Callers that build or read pitch from vlookat probably carried their own sign flips, and each one still needs a look. The other models' hotspot and cube-face maths also need checking against the new convention. A test should load a sphere scene with a non-zero hlookat and vlookat. It should check that the screen centre reads back as that hlookat and vlookat, and that a hotspot to the right of the start direction lands to the right of the centre.